On the goods-and-stores search screen, pressing the search button on the soft keyboard does nothing. The keyboard's search action should run a new search with the typed text, the same way the hardware Enter key already does, so that touch-only users can search.

In SearchStoreAndGoodsActivity, onEditorAction acts only when the event is non-null and actionId is IME_NULL or IME_ACTION_SEARCH. A soft keyboard's search action arrives with a null KeyEvent, so that guard drops it. The method returns false and searchClick never runs. Only the hardware Enter path, which carries an event, gets through. The fix is to stop requiring an event and to key purely on actionId. I could copy what I am doing in SearchActivity, where the check becomes "event is null or ACTION_DOWN". This screen never checked the key action, though, so dropping the null requirement is the smallest change that fixes the bug. Whether an up event for IME_NULL could also trigger searchClick still needs a look.

The comment needs rewriting so it no longer says an event is required. A test should type into searchEditText and call onEditorAction(IME_ACTION_SEARCH) with no key event. It should then confirm that the new search actually loads: the adapter switches to StoreFragmentAdapter and the tab layout is hidden.